In the FAQ list adapter, the helpers that color the "helpful" and "unhelpful" feedback controls use single-letter parameter and local names (`i`, `m`). Readers can't tell what these values are without tracing the callers. Give them descriptive names so the code is easier to maintain, and keep behavior exactly the same.

`setFeedbackColor` takes an `ImageView`, a `TextView` and an int called `i`. It uses that int both as the icon tint, through `ImageViewCompat.setImageTintList`, and as the text color, so the int is plainly a color. `updateFeedbackState` also takes an `i`, which is a feedback state: value 1 highlights the helpful control with the accent color, and value 2 highlights the unhelpful one. A local `m` holds `theme.getAccentColor()`. I'll rename these to `color`, `state` and `accentColor`. This is a pure rename inside private methods, so no callers elsewhere need changing. The comparisons `== 1` and `== 2` stay as they are.

I could go further. I could replace 1 and 2 with named constants, or rename `q` (the text color at alpha 128) and stop reassigning it. That would touch more logic than I want for a naming cleanup, so I'll leave it for another time. There is no behavior change to test. I only need to confirm it compiles and that the feedback colors look the same for states 1 and 2 and for any other value.